The settings-center screen no longer fits the shared model, adapter and base-fragment APIs it sits on. Those have been reworked, so the fragment still calls and overrides methods in their old form. The screen should build again and keep working as before: auto-login and the delayed dynamic-list reload when it becomes visible, a one-time account load when logged in, and list refresh once items arrive.

Right now `SettingCenterFragment` relies on three things. It calls `load()` on the web-id model in `isHomeActivityTop()`. It overrides `onVisibilityChanged(boolean)` from `BaseFragment`. It calls `notifyItemsChanged()` on `dynamicAdapter` after `setItems`. The shared layer is moving to other names: neighbouring code is to switch to `loadIfEmpty()`, `getItems()`, `getSecondaryItems()` and `onLoadState`. So this fragment has to follow. The override is the part I worry about most. If `BaseFragment` no longer declares `onVisibilityChanged`, the `@Override` breaks the build. Without the annotation the method would just never be called, and both auto-login and the debounced `loadData(true)` would go quiet.

My plan is to override the standard `setUserVisibleHint(boolean)` and keep the body as it is. It still calls `autoLoginIfLoggedOut()` only when `visibility && isVisible()`, then calls super, then clears and re-posts the reload, so the 300 ms debounce stays. `setUserVisibleHint` can run before the view exists, but the `isVisible()` guard already covers auto-login. I still need to check that the reload path copes with no view. For the adapter I'll use the standard `notifyDataSetChanged()`. For the web-id model I'll use `refreshIfNeeded()`, which probably skips a reload when data is fresh; I need to confirm that against the model. Tests should cover three things: auto-login fires only when the fragment is actually visible; quick toggles give a single delayed reload; the dynamic list repaints once items land.